When the main screen is only stopped, for example because the user switches to another app, any sound file still downloading is deleted and "fileDownload fail" is logged. The download keeps running anyway and can finish into the deleted file or log success later. Leaving the screen should let the download finish normally. Only when the activity is really torn down should unfinished downloads stop and leave no partial file behind.

Today `onStop` walks `fileDownThreadList` and, for each `FileDownAsyncTask` whose status is RUNNING, calls `onCancelled()` by hand. That only runs the cleanup: it deletes the file through `fileManager.deleteFile(fileUrl)` and logs the failure, but it never stops the task. The background work keeps writing and can recreate the file or reach `onPostExecute` with success. Stopping also happens on every trip to the background, so a healthy download gets thrown away. Tasks are also never taken out of the list, so it only grows.

I'll move the cleanup to `onDestroy` and call `task.cancel(true)` instead of the callback. AsyncTask then interrupts the worker and calls `onCancelled` on the main thread once `doInBackground` has returned, so the delete comes after the last write instead of racing it. I'll keep the RUNNING check as it is. Each task should remove itself from `fileDownThreadList` in both `onCancelled` and `onPostExecute`, so the list holds only live downloads. Those removals run later on the main thread, probably not during the loop in `onDestroy`, which should avoid a concurrent modification, but I'll check that. The test should pin this down: after pause and stop, a download that is later released still logs "fileDownload success" and leaves the complete file. The existing case, where a broken-off download deletes its file, should keep passing.